Authentication crashes when the server's AuthenticateResult carries no Result element, or carries one that is not a complex object, which can happen on failed logins. The response should still be built from the description and status so the caller sees the error instead of an exception.

Right now the code takes AuthenticateResult and at once casts its "Result" property to SoapObject. Later it calls result.getPropertyCount() to decide whether to read "Key". If the server leaves Result out, getProperty probably throws. If Result comes back as a primitive, or as an empty value deserialized as something other than a SoapObject, the cast throws ClassCastException. Either way we never return the ErrorModel and status that would have been parsed from Description, even though those are exactly what the caller needs on failure.

I'll check hasProperty("Result") before reading it and keep the value only when it is an instance of SoapObject, otherwise null. The key-reading block then runs only when result is non-null and has properties. I prefer this guard to a try/catch around the whole parse because catching would also swallow real problems in the Description and Status handling. Tests should cover three cases: Result absent, Result primitive, and Result present with a Key. In the first two, the response should carry the error description and no key. In the third, the key should be set.